The abstract `setTeacherReviews` in GroupNewsInteractionBaseWidget is marked with an unclear annotation, `@j0_2` from `h.j0_2`, instead of a recognizable nullability annotation. Readers and tooling can't tell that the teacher review list may be null. It should use the standard AndroidX nullable annotation, matching its implementations.

Right now the base widget imports `h.j0_2` and puts `@j0_2` on the `teacherReviews` parameter of the abstract `setTeacherReviews`. The name says nothing. Lint and the IDE can't treat it as a nullability hint, so callers and subclasses get no warning that null is a valid argument. The details widget's override already treats null or empty as "clear the rows", so the intent is clearly nullable. I'll swap the import for `androidx.annotation.Nullable` and annotate the parameter `@Nullable`. I'm not changing any behaviour.

The abstract signature and its overrides should agree, so the details widget's override gets the same change. The other files that use `h.j0_2` and `h.i0_2` move to `Nullable` and `NonNull` in the same way. After that I should check whether anything still imports `h.j0_2`, before that type is dropped. Since no logic moves, there's little for a test to pin down beyond the build compiling. It would still help to confirm that `setTeacherReviews(null)` clears the review rows, as the override's comment describes.